The swipe callback, like other views, converts dp to pixels through scattered helper names: dpToPx, dpToPxInt, and an AndroidExtensions class separate from AndroidExtensionsKt. One consistent conversion entry point is wanted, so that pixel sizes are computed the same way everywhere.

SwipeCallbackImpl sets swipeThreshold, the furthest a card can be swiped open and the width of the tappable area it reveals, to 81dp. It gets that value from AndroidExtensions.dpToPx, imported from utils.AndroidExtensions. Other views call AndroidExtensionsKt.dpToPx for floats and ints, and dpToPxInt for ints. The marker callback has yet another AndroidExtensions, in app.paging.util, for bitmap descriptors and camera updates. The cause is duplicated helpers for the same conversion. I am folding the conversion into one overloaded getPxValue on AndroidExtensionsKt instead of keeping separate float and int names.

Here that means swapping the import to utils.AndroidExtensionsKt and calling getPxValue(81.0F). The field stays a float, so the float overload must return a float. I still need to confirm the int overload rounds the same way dpToPxInt did. Otherwise call sites like Stepper and the bottom sheet padding would shift by a pixel. Other files move off the old helpers too, and I should check that no remaining caller of the old AndroidExtensions classes is left before deleting them. A test should pin getPxValue(81f) to 81 × density, plus int rounding at a fractional density.